The database helper class is named after the game (SuecaDbHelper), not after its role, so code that reads teams and matches is less clear than it should be. Give it a neutral, role-based name and make every caller (Team, Match and others) use it. Behaviour should stay exactly the same.

Team gets its helper from AppState.getDbHelper() in three places, each time as a local typed SuecaDbHelper. Those are the constructor that inserts the team row and the two query paths further down. Match does the same in its load query, in addGame and in saveMatch. The helper's name ties a generic SQLite helper to this app's game name. The rename itself happens in other files that still need a look, probably the helper class and AppState's getter. Once the class is called DatabaseHelper, every local declaration that names the old type stops compiling. So I update each one to DatabaseHelper.

I keep the calls to getWritableDatabase and getReadableDatabase and the queries exactly as they are. Only the declared type changes. I considered declaring the locals as a more general type. That would lose the helper's own API and hide intent, so I name the new class directly. A whole-project search for SuecaDbHelper should come back empty afterwards, including in imports and tests. The existing tests that create and load teams and matches should still pass unchanged, since behaviour is meant to stay identical.